The "likes me" screen test waits for the empty-record view to appear before swapping in a two-row reply. But that view is visible from the start, so the wait passes before the empty reply is handled. The test should only move on after the empty reply is processed.

Right now the test in VisitsAndGradeTest sets an empty reply for getOtherLove, opens LikeMineActivity, and waits for cl_empty_record to be VISIBLE. The comment I'm adding says the empty view shows from the start, so that condition is probably already true on the first check. The wait then proves nothing. The test swaps in the two-row reply and calls pause/resume before the first request has landed. That leaves the outcome dependent on which response the screen handles last.

I need a condition that only becomes true once the empty reply has been applied. The list going GONE next to the visible empty view is that signal. So I look up the RecyclerView earlier and wait for both conditions together. I then reuse the same list reference for the later wait on adapter?.itemCount == 2 and the visibility assertions. Those assertions stay as they are: list VISIBLE, empty GONE.